The tariff header needs a single immutable value holding everything it displays: source and destination addresses, an accessibility description for the addresses, tariff name, class and description, price, price details, and whether the tariff info is visible. Today `HeaderInfo` only holds a title, a subtitle, paid info and route points, which belong to the paid-route header. `HeaderInfo` should become the tariff header value, with equality, hashing and string output covering all of its data. The paid-route header must keep working exactly as it does now under its own type.

Right now `HeaderInfo` has four nullable fields: `title`, `subtitle`, `paidInfo` and `performerSearch`. Its `equals` compares each field through `Equality.areEqual`. Its `hashCode` folds the four fields with the usual multiply-by-31 pattern and treats a null as 0. Its `toString` prints the four fields under the `HeaderInfo(` prefix. That shape fits the paid-route header. The tariff header needs a different and much larger set of data, so the name and the contents no longer match what the code that renders the tariff header will ask for.

I want the tariff header to own the `HeaderInfo` name. The existing four-field type moves out to a paid-route header class of its own. That class keeps the same fields, the same null-tolerant `equals` and `hashCode`, and the same `toString` text. It is now defined separately, so every place that builds or reads the old title, subtitle and paid-info value has to switch to it. Those call sites are probably in the paid-route presenter and views, and I still need to find and update each one. The moved class still prints the `HeaderInfo(` prefix. That is worth a second look, because it no longer matches the class name.

The new `HeaderInfo` has nine public final fields:
- `sourceAddress` and `destinationAddress`, typed as `CharSequence`, so the view can be handed styled text.
- `addressesContentDescription`, `tariffName` and `tariffClass`, as plain strings.
- `tariffDescription`, `price` and `priceDetails`, as their own types.
- a primitive `tariffInfoVisible`.

The constructor stores them as given.

I could have added the nine fields to the existing class and kept the old ones. That would mix two unrelated screens into one type, with most fields empty for either caller. A separate type per header keeps each one honest. I also considered copying the old hashing style with per-field null guards. Instead, `hashCode` dereferences every object field directly and mixes in `Boolean.hashCode(tariffInfoVisible)`. That flag gives 1231 or 1237, so the flag always affects the hash. `equals` compares the object fields through `inc0.e` and the boolean with `!=`. `toString` builds `HeaderInfo(` followed by every field in declaration order. All three methods use the same field order.

The edge case is null. `equals` tolerates a null object field, but `hashCode` throws `NullPointerException` on any null object field. I am documenting on the constructor that callers must pass non-null objects. That is a real asymmetry rather than a guarantee, though, and whether every producer of this value actually supplies all eight objects still needs checking. The address and content-description strings are the most likely to be missing. A `CharSequence` such as a spannable may also not define value equality, so two headers built from equal text in different `CharSequence` implementations can compare unequal. That matters if the value is used for diffing.

Tests for the new type should pin down the following:
- Two instances with equal fields are equal and hash the same.
- Changing any single field, including just the visibility flag, breaks equality and, for the flag, changes the hash.
- `toString` lists all nine fields in declaration order with the labels used here.

For the moved paid-route type, tests should confirm that nulls in any field still hash as 0 without throwing, and that its string form is unchanged.